Several UI tests answer the dialogs the plug-in opens by polling the shells for a fixed 10 seconds after the test starts. Those pollers keep running after the test that started them has finished. The next test can then have its own list-selection, message or error dialogs accepted or closed by a leftover poller. The tests become order-dependent and flaky. Likewise, a slow dialog that appears after 10 seconds is never answered and the test hangs. I want each test's dialog answering to last exactly as long as that test does, no longer and no shorter.

Right now `answerDialogs` in the lib view test gets the workbench Display and computes an end time 10000 ms ahead. It schedules a `timerExec(100, …)` runnable that walks `display.getShells()` and checks each shell's data. A `ListSelectionDialog` gets its checked elements recorded and `okPressed` invoked via reflection. A `MessageDialog` gets its message recorded and is closed. The runnable reschedules itself until the deadline. Nothing ties that loop to the test that started it. `AddVocabActionTest.pressOkInListDialog` and `ViewsTestSupport.closeErrorDialogs` have the same hand-rolled copy. So the cause is structural: three separate pollers, each bounded by wall-clock time rather than test lifetime.

I'm routing all of them through one shared helper, `Dialogs`, in the tests package. It tracks its pollers in a set, and a `testEnded()` hook, which the host test runner calls after each test, flips them off. It also closes any non-blocking windows a test registered. I considered simply shortening the timeout or cancelling in an `@AfterEach` in each class. Both leave the logic duplicated, and a timeout is always either too short for a slow modal or too long for the next test. The helper offers `answer` for an ordered sequence of steps, which fits `pressOkInListDialog` since it expects one list dialog. It also offers `answerEach` for "every dialog of this type until the test ends", which fits this class and the error-dialog closer.

Here I call `Dialogs.answerEach(Dialog.class, …)` and branch on the dialog's runtime type inside the step. The helper hands me JFace dialogs directly, so I no longer go through `shell.getData()` or cast it. On a `ReflectiveOperationException` I used to close the shell; I now close the dialog instead, which disposes the same shell through JFace. The recorded strings keep their form: the message text, or "required: " followed by the checked elements. So existing assertions on `shown` should hold. The imports of `Display`, `Shell` and `PlatformUI` go away and `Dialog` and `Dialogs` come in. The Javadoc changes from "for the next 10 s" to "until the test ends".

Edge cases: a step can close a dialog or press OK while the poller is iterating. The helper presumably guards against handing the same dialog twice or handing a disposed one, and I should check that. Dialogs of other types, such as plain `Dialog` subclasses that are neither list nor message dialogs, are passed to the step and ignored, as before. Though the match is now on `Dialog.class`, an `ErrorDialog` (a subclass of `IconAndMessageDialog`, not `MessageDialog`) still falls through untouched.

A test should pin down that a poller started in one test does not act in the next. For example, open a `MessageDialog` in a following test and verify it stays open until that test answers it. The existing assertions on the shown messages should also keep passing, including for dialogs that appear late.